The marker cluster code computes each cluster's bounding box through calls with unclear names such as L(), b(), a(), w() and y8.i_2.e(), so nobody can tell what it does. The rest of the map clustering code is moving to the real osmdroid and Kotlin APIs, and this routine has to follow so the module reads, builds and can be maintained.

The bounding box routine in MarkerCluster takes markers[0]'s point and builds a zero-area BoundingBox from it. It then loops from index 1 to getSize(), and for each later marker it widens the box: south and west take the minimum, north and east take the maximum. All of it goes through calls I cannot read, like L(), b()/a() for latitude and longitude, m()/r()/l()/p() for the box edges, w() as the setter, and helpers in y8.i_2 that act as min and max. Elsewhere, MarkerClusterOverlay already uses Overlay, BoundingBox.contains and diagonalLengthInMeters, so this should match.

I'll use the marker's position, latitude and longitude, latSouth, lonWest, latNorth and lonEast, and set(north, east, south, west). For the min/max I'll use coerceAtMost and coerceAtLeast and keep the argument order. The early return for an empty list still guards markers[0]. A test should check that a single marker gives a degenerate box, and that several markers give their exact extremes on every edge.